When sharing a verse by e-mail, the widget attaches the image through a hardcoded "/sdcard" path. The image itself is saved in the real external storage directory. On devices where that directory is somewhere else, the attachment points to a missing file. The shared image must always be the one actually written.

Right now CondividiWidget writes mail.png and then builds the EXTRA_STREAM URI with Uri.parse on a literal "file:///sdcard/mail.png". The test in CondividiWidgetTest asserts that same literal URI. Separately, it checks that mail.png exists under Environment.getExternalStorageDirectory(). So the attachment URI and the file on disk come from two different path sources, and they only match when external storage happens to be /sdcard. The fix is to build the URI with Uri.fromFile on a File under getExternalStorageDirectory(). I could keep string concatenation with the directory path, but fromFile handles the scheme and encoding and keeps the URI tied to the File object.

The test should stop hardcoding "/sdcard". It should build one File for the attachment and assert two things: the intent's EXTRA_STREAM equals Uri.fromFile of that File, and the File exists. That ties the URI to the actual file the widget wrote, whatever the storage root is in the test environment. The rest of the mail assertions (action, subject, text) stay as they are. I should also check that the code saving the image uses the same directory and name.